On the account settings screen, choosing a country shows or hides the wrong image next to the province field. Only the pen icon for the province should be shown for "iom", and it should be hidden for every other country. Today the pen icon never appears, which leaves users unsure whether the field can be edited.

In ClickHandler, the country branch of the selection callback compares item.label with "iom", ignoring case. For any other country it resets provincePosition to 0, clears selectedProvince and blanks etProvince. For "iom" it fills etProvince with the first entry of fragment.provinces. In both cases it also sets visibility on binding.provinceArrow, to 8 (GONE) or 0 (VISIBLE). The view that should signal that the province is editable is the pen icon, imgPenProvince, not the arrow. The fix is to point both visibility calls at imgPenProvince and keep the same values.

I am not touching the arrow logic anywhere else. I should check that the binding exposes imgPenProvince as an ImageView, since it is cast to one here. I should also check whether provinceArrow still needs its own visibility handling somewhere.

A test should select "iom" (in any case) and assert that the pen icon is VISIBLE and that etProvince holds the first province value. It should then select another country and assert that the pen icon is GONE and the field is empty.